In the Notes activity's sliding drawer callbacks, the ACTFL logo's visibility is set with raw integers, and a comment has to explain what 0 and 4 mean. The literals are hard to read and easy to get wrong. The calls should read clearly on their own, with no comment needed, and the drawer behaviour should stay the same.

Right now onDrawerClosed swaps the slider handle image to nav_unsel and calls actflLogo.setVisibility(0). onDrawerOpened swaps it to nav_sel and calls setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but a reader has to trust the comment, and the comment only sits on one of the two calls. I'm passing View.VISIBLE and View.INVISIBLE directly, which makes the comment redundant, so I'm removing it. This matches the cleanup in the other files that swaps magic numbers for named constants, such as Context.MODE_PRIVATE for getSharedPreferences.

I'm deliberately keeping INVISIBLE and not switching to GONE. INVISIBLE leaves the logo's layout space in place while the drawer is open, and changing that would be a behaviour change rather than a readability fix. Nothing at runtime should differ, because the constants have the same values as the literals. A quick manual check that the logo hides when the drawer opens and reappears when it closes is enough.